Lookup fails with "Multiple SOAP ports found" as soon as an early service has several ports and no preferred one, even when a later service offers a preferred port. The lookup should scan every service before reporting ambiguity, so valid configurations resolve.

Inside the loop over `services`, each service's ports add to `portInfoCount`, which is never reset between services. After each service, if `defaultPreferredPort` is set it becomes `defaultPort`. Otherwise, once `portInfoCount` exceeds one, a `WebServiceLookupException` is thrown. Because this check runs per service, a first service with two unmatched ports aborts the lookup before later services are even examined. A preferred port in one of those later services never gets a chance.

I will keep the check where it is and add one condition: it throws only when `j` is the last index. Moving the whole block after the loop would be a larger restructure. The message still names `defaultService` and `services[j]`, which on that last pass is the last service. I'll update the comment to match.

Tests should cover:
- two ports with no preferred match still failing, for example two services with one port each;
- a multi-port first service followed by a service with a preferred port now resolving to that port.

I should also check that `defaultPreferredPort` persists across iterations as I expect.